On non-TV devices, every time a home row is bound, its horizontal list picks up one more scroll listener. Rows that get rebound repeatedly pile up duplicate listeners, so scroll handling runs many times per event and waste grows. Each row's list should carry at most one.

Right now the bind path in HomeHolder creates a new HomeScrollListener and adds it to homeList whenever the device is not a TV. The listener is never removed, and RecyclerView keeps every listener it is given. A holder that gets recycled and rebound therefore stacks up listeners on the same homeList, and every scroll fires all of them. I'll give the holder one final HomeScrollListener field, created once per holder. In bind I remove it and then add it again. Removing a listener that isn't attached does nothing, so the first bind is fine too.

Another option is a boolean that marks whether the listener has been attached. That is extra state, though, and remove-then-add is idempotent with no extra state. It also relies on HomeScrollListener being safe to reuse across binds. It probably holds no per-row data, but I should check that. A test should bind the same holder several times and confirm a scroll reaches exactly one listener.